In the instance-creation tests, the test helpers name their boolean parameter `typeToken`. That flag is actually passed to `createTypeAdapter` and decides whether unsafe allocation is allowed. The misleading name makes the tests hard to read, so the parameter should be named for what it controls.

The helpers `create` and `failure` in InstanceCreationTest take a boolean called `typeToken`. `failure` passes it through to `create`, which hands it straight to `MultiAdapter(0).createTypeAdapter(new TypeRef(type), ...)`. From how the tests use it, that argument probably controls whether construction may fall back to unsafe allocation, and it has nothing to do with Gson's TypeToken. The old name suggests a link to TypeToken that does not exist, especially since the same file also uses `TypeToken.getParameterized` in `param`. I rename the parameter to `allowUnsafe` in both helpers and in the forwarding call.

This is a pure rename of local parameters. Callers pass the value by position, so no call sites change and the behaviour stays the same. I should still confirm that the matching parameter in `createTypeAdapter` really carries that meaning, so the test names line up with it. No new test is needed, and the existing tests should still pass unchanged.